The service factory interface and its protocol factories have drifted apart. The interface uses getter-style names that often do not match what each method returns or what the factories implement, so the factories no longer compile against it. The interface needs clear, consistent names so the build works again.

Right now ServiceFactory declares getter-style methods such as getConnectionService, getTransferService and getRemoteControlService. getRemoteControlService returns a MenuMonitorListener, while the remote-touch listener comes from getRemoteInputService, so the names are misleading. NewProtocolFactory already builds a new object on every call and uses names like createMirrorService and createPhotoBrowseService. Because of this, its @Override methods do not line up with the interface. I could rename the factory back to the getters, but the factory returns a fresh instance each time, so "create" describes it honestly. Naming each method after the type it produces (createMenuMonitorService, createRemoteTouchService, createMirrorDataSender, createCommandService) also removes the confusion.

The interface then becomes the single reference. NewProtocolFactory's createMediaControl, createPhotoMonitor and createRemoteControl have to be renamed to match. Every other ServiceFactory implementation and caller still needs a look. The contract interfaces' methods are being renamed in the same pass (MediaControl, MirrorListener, PhotoBrowseListener, MirrorDataListener), so their implementers must follow as well. A test should confirm that each factory method returns a new instance of the expected concrete class, for example that createMirrorService yields the newprotocol.c MirrorService2.